The decoder's fields in DecodedBitStreamParser have misleading names. The field called `bits` holds the parsing state (position and current mode), and the actual BitArray being read sits in a field called `bits2`. Anyone reading methods like decodeAlphanumericSegment sees `this.bits.getPosition()` next to `this.bits2.getSize()` and has to work out which object is which. I want each field named for what it holds: the parsing-state object named as such, and the BitArray named as the bits. Behaviour should not change, only readability.

Right now the constructor takes a BitArray parameter named `bits` and stores it in a field named `bits2`. A field named `bits` holds a new CurrentParsingState. That state tracks a position and a mode: alphanumeric, byte or numeric. The class mixes the two. The bounds checks in isTerminator, isNumericFollowing, isPadding, canDecodeAlphanumeric, canDecodeByte and canDecodeNumeric all read `bits2.getSize()`, and read bits through `bits2.get(...)` or readBitsAt. The segment decoders read and move the cursor through `bits.getPosition()`, `setPosition`, `incrementPosition` and the mode setters. The constructor line `this.bits2 = bits` shows the confusion directly: the parameter and the field share a name but refer to different types.

The problem is only naming, but it makes the mode-switching code hard to check. In decodeAlphanumericSegment and decodeByteSegment the five-bit skip is clamped by comparing `bits.getPosition() + 5` against `bits2.getSize()`. Getting that clamp right depends on the reader knowing one name is the cursor and the other is the buffer. With the current names it reads as if one object is being compared with itself.

I will rename the CurrentParsingState field to `parsingState` and the BitArray field to `bits`. That way the field matches both the constructor parameter and the type's meaning. I considered keeping `bits2` and renaming only the state field, which is a smaller change. It would leave a numbered name with no partner, which is odd on its own. Giving the BitArray the plain name `bits` matches what readBitsAt passes to readBits. It also makes `this.bits = bits` in the constructor a normal assignment.

Swapping a name between two fields has a risk: any reference I miss will still compile if it happens to call a method both types have. It will not compile otherwise. CurrentParsingState has getPosition and the mode setters; BitArray has getSize and get. A leftover `bits.getPosition()` after the rename would therefore probably fail to compile, and that helps me here. I still need to touch every use. That covers the cursor handling in decodeSegment's do-while loop, all three segment decoders, the clamp branches and readBitsAt. It also covers the method near the end that calls `bits.setPosition(startIndex)` without `this.` and then builds DecodedSegment results. That unqualified use is easy to miss.

No logic changes. Every comparison keeps its form: `n2 > size`, `maxI > size`, `start + 1 > size`, `i + start >= size`, the `index + 5` and `+ 6` checks, and the `+ 5`, `+ 7`, `+ 8` checks in canDecodeByte. The clamp stays `< size` before incrementing by 5, and otherwise the position is set to the size. The fields are private. If other classes only use the constructor and the package-level readBitsAt, nothing outside needs to change, but I should confirm that nothing reaches into these fields by reflection or from a subclass. The class is final, so a subclass is ruled out.

Since this is a pure rename, the existing decoder tests should pass unchanged, and that is the main thing to check. It is still worth making sure the tests cover the paths where both objects meet. These include a numeric run that ends with fewer than seven bits left, which returns a NumericPair at the array size. They also include an alphanumeric-to-byte switch near the end of the data, where the five-bit skip is clamped. Those are the places where a swapped name would quietly change results if it still compiled.